The list mappers in the data layer size their result lists through an opaque helper, `hg.p_2.u`, whose purpose is unclear from its name. Readers cannot tell what it does. Capacity sizing should instead use the standard Kotlin collection utility, so the intent is readable and the code no longer depends on that helper.

Today `toCompanyActivities` pre-sizes its `ArrayList` with `p_2.u(list, 10)`. It then loops over the input and adds one `toCompanyActivity` result per element, in input order. The name `p_2.u` says nothing, but it is called with a list and a default of 10. That matches the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size, or the default for non-collections. I'll switch to that call and import `kotlin.collections.CollectionsKt`. Wrapping the logic locally would just duplicate the stdlib.

The same pattern recurs across many sibling mappers: community, guest, interest, location, level, form and others. They should all change together so `hg.p_2` is no longer used in any of them. Capacity is only a hint, so behaviour is unchanged. A test should pin down that an empty input gives an empty list, and that a multi-element input maps one-to-one with order kept.